Question types are dispatched on bare integers (1 for rating, 2 for numeric, 3 for multiple choice, 4 for matrix, 5 for dropdown) in the data-variables action and in many other places across the codebase. Readers have to guess or add comments to know which type each number means, and any change to the codes would break silently. The dispatch should name the question types readably while behaving exactly as it does now.

In DataVariablesAction, the switch on theQuestion.getQuestionType() picks the branch for multiple-choice, rating, numeric, matrix and dropdown questions through the literals 3, 1, 2, 4 and 5. Each branch then casts to QuestionMultiple, QuestionRating, QuestionNumeric, QuestionMatrix or QuestionDropdown. The only link between a number and the cast class is the reader's memory, so a wrong literal would fail only at run time with a ClassCastException. I'll switch to the named type constants on Question: QUESTION_MULTIPLE, QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MATRIX and QUESTION_DROPDOWN.

Those constants have to be compile-time static finals, or Java won't accept them as case labels. Their values must be exactly 1 to 5 as now, or stored type codes would stop matching. Converting to an enum would be cleaner, but it would reach into persistence and every getQuestionType() caller, so keeping the int codes is the lower-risk choice. The same literal switches appear in PipingProcessor, SampleReportFiller, ReportFilterRenderer, SurveyFolderActionAjax, RespondentHandler, ReportFilterAction, RespondentPrepopulator and QuestionFormPopulate, and they should be changed in the same pass. A test should assert that each constant equals its old literal, and that each question type still reaches the same branch.